A gift burn whose server data carries no "type" should be harmless. Today such a gift can still be redeemed, but the resulting burn has no defined behaviour when the user opens or uses it, and it may fail or launch something unexpected. After redeeming, the burn should report no type, and using it from a screen should do nothing and start no other activity. A regression test should pin this down.

The burn built from a redeemed gift takes its type from the gift's server JSON, and `use(Activity)` probably acts on that type, for example by starting an intent. When the gift entry has no "type" key, the parsing or the branch inside `use` still needs a look. It may fall back to a default, or it may dereference a null. I want the missing type kept as null rather than replaced by a made-up default. Then `getType()` honestly returns null, and `use` treats an unknown or absent type as nothing to do. That works better than guessing a fallback action, because the SDK cannot know what the partner intended.

For the test I connect as user@example.com and remove "type" from the first stubbed gift before the catalogue is read. I redeem it, then assert that `burn.getType()` is null. I then call `burn.use` on a plain Activity set up by Robolectric and check that the activity's shadow has no next started activity. That pins both halves down: the type is not invented, and using the burn is a quiet no-op rather than a crash or a launch.